The polymorphic serializer for incoming editor messages still declares IncomingMessageData as its base class. The editor message types now implement EditorAction instead, so the serializer's base class no longer matches its subclasses. It should declare the type they actually implement, so decoding keeps working.

Right now serializer() builds a sealed-class serializer named "app.linear.editor.IncomingMessageData" whose base class is ha.w_2.a(IncomingMessageData.class). The listed subclasses, such as Autocomplete and Unknown, are being moved over to implement EditorAction, and StateChanged already implements it. After that move the base class and the subclasses no longer agree, and serialization would probably fail or be typed wrong. The fix is to pass EditorAction.class as the base class. I leave the serial name string as it is, because the StateChanged comments say quoted serial names are part of the wire format and renaming them breaks decoding of existing payloads.

Other things move at the same time. The old object Unknown inside the Selection serializers becomes UnknownSelection, so the name Unknown is free for the new top-level EditorAction variant that carries a type field. I still need to check that every class in the subclass array implements EditorAction. A test should round-trip each message type through this serializer and confirm that existing JSON with the old serial names still decodes.